Callers that hold a ScannerTable cannot get the name of its column layout to save, cannot read the row item at a view position, and cannot ask the table to redraw after row values change. Without this, saving scanner layouts and refreshing scanner rows need workarounds.

ScannerTable extends LayoutTable and already hands out its column layout and takes a new one through applyLayout. What gets saved for a table's columns, though, is only the layout's name. Workspace layouts are kept and found by name, so the natural state to expose is columnLayout().getName(), not the whole layout object. Row access today goes through getSelectedRowObjects, and there is nothing for an arbitrary view row. I will add getRowItem(row, column), which converts the view row to the model index with convertRowIndexToModel before asking layoutModel().getRow. That way it stays correct when the table is sorted or filtered.

For redraws, I will add a fireTableDataChanged that delegates to the layout model, so callers need not reach into layoutModel() themselves. Edge cases: a view row that is out of range probably fails inside the conversion, and callers should check bounds first. Tests should cover a sorted table returning the right item and the name matching the applied layout's name.